The view-binding code for the message screen looks up its views by raw numeric IDs such as 2131231014 and uses explicit casts. If the resource table is regenerated, those numbers drift and binding breaks or finds the wrong view. The bindings for the message list, the announcement title and the announcement bar should refer to the named resource IDs instead, so they stay correct across rebuilds and are readable.

Today MyMessageFragment$$ViewInjector binds `listView`, `announcementTitle` and the `onClickAnnouncement` click target through hard-coded integers. It casts `listView` to ListView and `announcementTitle` to TextView, and wraps each lookup in `(View)`. The integers match nothing readable, so a reviewer can't tell which view is meant. Any change to the generated R class can quietly point them at something else. I'm replacing them with `R.id.message_list`, `R.id.announcement_title` and `R.id.announcement_bar` and importing the project's R class. I'm also dropping the redundant casts and the now-unused ListView and TextView imports, since `finder.castView` should return the target field's type. The click listener wiring through OnAnnouncementClickListener stays as it is. The failure messages mentioning `mLvList` and `mAnnouncementTitle` also keep their current text.

PatientListFragment's injector and MyMessageFragment's own `getString` calls get the same treatment, so the pattern stays consistent. I still need to confirm those three ID names exist in the layout. A test should inflate the fragment and check that the list, title and bar resolve, and that tapping the bar fires `onClickAnnouncement`.